When the news refresh asks for each feed, it passes the cache-expiry argument as a bare -1L. Readers cannot tell that a refresh should always fetch fresh content rather than use a cached feed. The call should state that intent plainly.

In NewsRefreshRequest, each feed URL that still has a started spiceManager gets a NewsFeedRequest run through spiceManager.execute, with the URL as the cache key and -1L as the cache duration. The number hides its meaning. Someone reading the call has to know RoboSpice's conventions to see that it means "treat any cached copy as expired". It is also easy to mix up with the library's other special duration, which returns cached data no matter its age. For a refresh that is exactly the wrong behaviour.

I'll use RoboSpice's named DurationInMillis.ALWAYS_EXPIRED, which needs one import. I expect it holds the same value as -1L, but I'll check the constant in the library version we use. If it doesn't match, this would quietly change caching rather than just clean up the code. Nothing else in the call changes: the listener, the isStarted guard and the cache key all stay. A useful test: seed the cache for a feed URL, run a refresh, and confirm the feed is fetched again instead of served from the cache.